The countdown hint in the phone call screen is formatted by a helper whose parameter has a meaningless name, `l1`. A reader cannot tell that the value is the remaining call time in milliseconds. The name should state that, so the unit and meaning are clear when the formatting is maintained.

`updateCountdownText` in `TelephoneFragment` takes a Long named `l1`. If the value is `Long.MAX_VALUE`, it hides `chargeHintView`, because that value means there is no countdown. Otherwise it returns early if `context` is null, then divides the value by 1000 to get seconds and formats them as minutes and seconds into the `can_call_mins` string. The only clue that `l1` is milliseconds is that division and the nearby comment. The name itself is unclear and says nothing. I'm renaming it to `remainMillis` so the parameter carries both its meaning and its unit. I prefer that to a name like `seconds` or `time`, which would hide the conversion the method does.

This is a rename inside one method only. The sentinel check, the division by 1000, the format and the null-context return all stay the same. Kotlin callers that pass the argument by position are unaffected. Any caller using the named argument `l1 =` would break, so that still needs a quick look. No new test is needed beyond existing coverage. If one is added, it should confirm that 125000 still shows as "02:05" and that `Long.MAX_VALUE` still hides the hint.